When the canvas paints through its back buffer, the screen shows the previous frame instead of the one just drawn. Each paint should show the frame it has just rendered, so the display is no longer one frame behind.

In MainCanvas.paint, when backBuffer is non-null, the method takes its Graphics as bg. It then immediately draws backBuffer onto g, centred, and only afterwards calls gameEngine.onPaint(bg) and onShow(). The screen therefore always shows the last paint's content, as the existing comment admits. The fix is to move the drawImage so it runs after the engine has painted, still guarded by backBuffer != null. The buffer's creation condition is also inverted: it is created only when isDoubleBuffered() is true, which is backwards. A manual buffer only makes sense when the platform does not double-buffer, so the condition should be negated.

For the test, I inject a fresh Image as backBuffer through reflection and call paint with another image's Graphics. I then compare the pixels of both with getRGB. If the draw happens after onPaint, the two arrays match. Under the current ordering, the screen would hold the blank pre-paint buffer.